Searching in the sales grid (and the other grid and feed adapters) writes to the adapter's displayed list from the background filtering thread as well as from the UI thread. That can race with rendering. The displayed list should change only when results are published on the UI thread.

Today performFiltering in GridViewSalesAdapter assigns mArrayList directly. On an empty query it becomes items. Otherwise it becomes a new list of rows whose lowercased cat_nm contains the query. That field is then handed to FilterResults. Filter runs performFiltering on a worker thread, so the list backing the grid is swapped off the UI thread while getCount or getView may be reading it. It probably also gets reassigned again in publishResults.

I'll build the outcome in a local list instead and return that through FilterResults. I'll leave publishResults as the single place that updates mArrayList. I won't add locking, since Filter already separates the two phases. The empty-query case still returns items itself, not a copy. The same pattern exists in several sibling adapters and the broadcast feed adapter, so they change together. The CustomGridItemListAdapter comment about reassignment needs updating too.

A test should check that mArrayList is unchanged after performFiltering alone and is updated only once publishResults runs, for both empty and non-empty queries.